In the friend-circle message list, recycled rows sometimes show a picture that belongs to another message. A text-only row, or an image post with no images, can display a stale thumbnail or leftover background and padding. Each row should show only its own content.

The adapter reuses the same iv_pic view across rows. It loads a picture with Glide only when an image post has an image. It never resets the view, so any background or padding another branch sets stays in place. In the else path of the image case, which is taken when there is nothing to show, the view keeps whatever Glide last put there. A request still in flight for the recycled row could also finish and overwrite it. Only tv_content is made visible in that path.

Before the switch on item.ass_type, I reset iv_pic's background and padding so every branch starts clean. In the no-image path I clear Glide's pending request and set the drawable to null. Clearing alone stops the request, and the explicit null also covers the case where nothing was being tracked. I still need to check the text and video branches, since they may rely on the reset. A test should scroll a list that mixes image, text-only and imageless posts and check that no row shows another row's picture or styling.